Action, handler and composable classes that implement the function-style interfaces (ba.a_2, ba.l_2, ba.p_2, ba.q_2, ba.r_2) return the unclear local value o9.y_2.a as their "nothing to return" result, not the standard Kotlin Unit. ShareCertificateAction is one of them. Every such class should return the standard Unit value so callers see the result they expect and the code stays consistent.

ShareCertificateAction's method branches on a case value. In the first case it toasts about needing to check the Barobill link when that check fails, and otherwise builds an ACTION_SEND intent. The case 1 branch copies a guidance text and toasts. The default branch shows a short toast. Each exit returns o9.y_2.a as the completion value. It is unclear what that type is beyond a singleton that stands in for "no result". Kotlin callers that treat these callbacks as functions returning Unit probably compare against or ignore kotlin.Unit.INSTANCE. Keeping a parallel sentinel risks mismatches and makes the code harder to read. I'll replace each return with kotlin.Unit.INSTANCE and leave the branching, intents and toasts untouched.

A local alias or helper returning Unit would only add indirection, so I'll reference kotlin.Unit.INSTANCE directly. I have to cover every exit, including the early return after the failed link check, or the method would hand back two different values. The same swap is needed across all the sibling classes: DismissAction, SubmitAction, FieldUpdater, the composable renderers and the rest. After that, o9.y_2 probably has no remaining users, but that still needs a search. A test should invoke each branch of ShareCertificateAction, including the early-return path, and assert the result is kotlin.Unit.INSTANCE.